The DI factories, PushRulesApi_Factory among them, are built on the unclear types ne.d_2 and ne.f_2.e. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's standard factory and null-check contracts directly, with the same behaviour.

PushRulesApi_Factory implements ne.d_2<PushRulesApi>. Its newInstance wraps IntentExtensions.createPushRulesApi(retrofit) in ne.f_2.e before returning it. Its doc comment names ne.f_2.e as well. From how it is used, d_2 looks like Dagger's Factory and f_2.e like Preconditions.checkNotNullFromProvides, but I can't read that from the names. Sibling classes in pushers, room, feedback and network follow the same pattern. Fixing only this one would leave the codebase mixed, so I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. That way none are left on the ne types.

I'm swapping the interface and the call rather than wrapping or aliasing the ne types, because another layer would keep the confusion in place. The comment should name the new call. Retrofit injection and the IntentExtensions call stay the same. I still need to check whether anything else references ne.d_2 or ne.f_2. A test should pin down two things: newInstance returns the created API, and a null from IntentExtensions is still rejected.